Gallery type checks use bare numbers: 2 means a video and 1 means an image. A reader cannot tell what they mean without a comment, and a renumbering would quietly break them. The checks should name the type they test for, and behaviour should stay exactly as it is now.

In the grid adapter, two spots pick the default placeholder for a gallery image by testing getGalleryType() == 2. One is for the last item of the gallery list, the other is the per-item view. A match gets the youtube drawable, anything else gets multimedia_default_image. The same literal 2 shows up in LiveFeedAdapter, which has a comment explaining it. The pager adapter filters pages with equals(1). The meaning of these numbers lives only in scattered comments, so I'll refer to them as named constants on Gallery, TYPE_VIDEO and TYPE_IMAGE, and replace the literals everywhere they're compared.

I'm keeping the constants on Gallery rather than switching to an enum. An enum would change what getGalleryType returns, and the pager code calls equals on it, so it's probably a boxed Integer. The == comparisons against an int constant unbox it the same way they do against 2, so a null type would still fail there. equals(TYPE_IMAGE) still boxes to an Integer. Behaviour must stay identical, so a test should pin that type 2 gets the youtube default, other types get the fallback, and only type 1 items become pages.